The home screen's data-overview test checks only a user who sees every card. It should also cover a driver ("siji") whose role has no vehicle card. That user's vehicle counts may still be filled in, but the vehicle card must stay hidden. Without this, role-based card hiding can break without any test noticing.

The existing test in HomeJobsTest waits until shuJuZongLanLayout becomes visible. It then asserts that cardView1, cardView2 and cardView3 are all VISIBLE for the default account. This pins down the full-permission case only. A role that lacks the vehicle (cheliang) permission is never exercised, so a regression that shows the vehicle card to everyone would go unnoticed. I want to extend the same test with a second home fragment built by home("siji").

The data load and the visibility toggle are probably asynchronous. So I wait until vehicleCount has non-empty text and cardView1 is GONE. The non-empty text proves the counts were actually populated, so a blank screen cannot pass the check by accident. I then assert that none of vehicleCount, vehicleOnlineCount or vehicleOfflineCount isShown. Using isShown rather than each view's own visibility catches views that are hidden only through an ancestor.